Switching the app between production and stage today means editing the base URL constant in source and rebuilding. The geocoding host is also hardcoded separately in two address-search tasks. It should be possible to point the app at another server, including the geocoding service, without editing code, for example for testing against stage.

Right now BASE_URL in the nested Url class is fixed to PRODUCTION_ENDPOINT. Every endpoint string, such as LOGIN, TRACK_BOOKING and TRACK_BOOKING_URL, is concatenated from it at class load. So changing targets means editing that line, and the stage constant just sits there unused. The geocode URL is duplicated as a literal in AddressSearchLatLngTask and AddressWebSearchStringTask, so it cannot be redirected at all.

I'll read BASE_URL from the system property "icabbi.base_url" and fall back to PRODUCTION_ENDPOINT. This keeps the static-final concatenation intact, with no need to turn every endpoint into a method. The catch is that the property is read only once, when the class initializes, so a test or harness must set it before anything touches Url. I'll add a GEOCODE constant the same way, from "icabbi.geocode_url" with the Google maps host as fallback. Then I'll change both tasks to build their query strings from it. A test should check that the defaults are unchanged when no property is set, and that endpoints pick up an overridden base when it is set early.